When a repeating alarm is snoozed and the user then dismisses it from the ringing screen, the reminder is saved with its snooze time cleared, but the alarm that is actually scheduled is still the snooze. The alarm can ring again at the snooze time even though it was dismissed. Its normal time for the next day is not put back in place either. Dismissing a snoozed repeating alarm should leave exactly one pending alarm, at its regular next occurrence. A one-time alarm should schedule nothing. The ringing screen's behaviour when a second alarm fires while it is open should stay as it is.

Today, when the user dismisses from the ringing screen, `AlarmClockActivity` stops the animation handler. If `reminder.isSnoozed()`, it sets the snooze time to 0 and writes the reminder back through `AlarmRepository.getInstance().update(reminder)`. That is all it does. Nothing touches the `AlarmManager`. The broadcast that snoozing registered is still pending, so the database says "not snoozed" while the system still plans to ring at the snooze time. The regular repeating schedule was replaced by the snooze and is never put back.

The simplest fix in that branch is to call `reminder.scheduleAlarm(getApplicationContext())` right after `setSnoozeTime(0)`. The order matters. `scheduleAlarm` probably looks at the snooze time when it works out the trigger, so it must see 0 to fall back to the regular time. I rely on it probably using the same pending intent identity as the snooze, so the new registration replaces the snooze instead of sitting beside it. The test will show whether that holds. I could cancel the snooze explicitly and then schedule. But going through the reminder's own scheduling keeps the timing rules in one place, so the ringing screen does not have to know how the next time is computed.

For a one-time alarm, the reminder has probably already been switched off by the time it rings. So `scheduleAlarm` should schedule nothing for it, which is what we want. I still need to check that `scheduleAlarm` really bails out for a disabled reminder rather than scheduling a stale time. I'll describe this in the comment above the branch. The repository update still follows the scheduling call, unchanged.

The first test rings reminder 9 with all seven days enabled, snoozes it, and then drags the dismiss control. It asserts that the activity is finishing and that the stored snooze time is 0. It also asserts that `ShadowAlarmManager` holds exactly one scheduled alarm, with a trigger equal to `getTomorrowCalendar().getTimeInMillis()`. Checking the count of one pins down that the snooze was replaced, not merely added to.

While I'm here, I also want a test for the case where the ringing screen is open and another alarm arrives. This probably already behaves as intended, but nothing guards it. The test asserts that the manifest declares the activity `LAUNCH_SINGLE_INSTANCE`, so a second launch arrives as a new intent rather than a fresh activity. After snoozing reminder 1, it delivers a new intent carrying `extra_reminder_id` 2. It then expects the current activity to be finishing and the next started activity to be `AlarmClockActivity` with id 2. To send that intent, the test needs the `ActivityController`, so I'll have the `ring` helper keep it in a field instead of discarding it after `setup()`.